When scrolling the order list and loading the next page, if that page comes back with no orders, the whole list is replaced by the empty-state screen and the orders already shown vanish. An empty later page should leave the existing rows visible; only an empty first page should show the empty state.

Right now the result handler checks whether `ordersPayVoList` has any entries. If it does, it shows content, replaces the rows on page 1 or appends them on later pages, and calls `notifyDataSetChanged`. If it is empty, it calls `mLoadingAndRetryManager.showEmpty()` whatever the current `page` is. So reaching the end of the data during paging swaps the populated list for the empty layout. An empty response on page 1 really means there are no orders. On any later page it only means there is nothing more to append.

The smallest fix is to make the empty branch conditional on `page == 1`. A non-empty later page keeps appending as before, and an empty later page simply does nothing, which leaves the adapter and the content view untouched. I'll also update the comment above the branch so it stops saying any page shows the empty layout.

I haven't checked whether the load-more footer or refresh indicator needs stopping on an empty later page. That probably lives elsewhere and still needs a look. Tests should cover three cases: page 1 empty shows the empty state, page 2 empty keeps the earlier rows and does not show empty, and page 2 non-empty appends.